The user classes UserInformation and UserInfoItem are moving out of the model.user package into the sharepreferences package, where the child list is now read through getChildList instead of getClassList. The historical parent notice screen still uses the old location and accessor. It has to compile and keep querying the first class.

This screen sets up in onCreate. It fetches the user through TokUseriChSingle.getUserUtils, takes the classId of the first entry in getClassList(), and uses that classId for volleyHistoryNotice. It imports UserInformation and UserInfoItem from com.belneren.mexue.model.user. Now that those types live in com.belneren.mexue.sharepreferences, I point the two imports there and read the first entry through getChildList(). The rest stays as it is: the cast to UserInfoItem, taking get(0), and the request flow.

There is no guard in front of get(0), so an empty list still throws, which the existing comment already notes. I don't add a guard here. The other parent screens are being moved to the new package and getChildList in the same way, so a local fix would be inconsistent. Whether getUserUtils now hands back the shared UserInformation instance, as HistoricalReceivedNoticeTeaAty now does via getInstance(), still needs a look. A test should confirm that a user whose first child has a known classId sends that classId in the history notice request.